Editing a crush log works once, but a second press of save on the same edit screen adds a new crush log instead of updating the one being edited, leaving duplicates. Opening a crush log whose varietal or vintage is not among the spinner choices and saving it also loses those values. After a long-press delete in the crush log results, back returns to a stale list that still shows the deleted row. Edits should keep updating the same record and keep their values, and back should not show deleted rows.

At present, the existing test expects that update mode lasts for only one save. After the first save on a CrushLog opened with an "id" extra, a second click on buttonCrushLog inserts a second row in tblCrushLog. I want the screen to stay bound to the record it opened with, so repeated saves keep updating that one row. The same pattern probably appears on the admin add screens and PreHarvestLog, which are being fixed alongside. There is a second edit problem. When the stored varietal (for example "Old Vine") or vintage (2001) is not a spinner entry, the screen has nowhere to show it, and saving probably writes whatever the spinner currently holds. Saving should keep the stored values unless the user picks something else.

For the delete, CrushLogResults starts a fresh copy of itself after deleteCrushLog, but the current instance is not finished, so back shows the old list with the deleted row. Starting the new activity and calling finish() is the smallest fix, though it goes against the existing comment, which says this instance stays on the back stack. I'm also initialising crushlogs to an empty list rather than null, so a failed load cannot crash later indexing.

The tests need to pin all three behaviours. After two saves in edit mode there should be exactly one row. A record created through createCrushLog with vintage 2001, varietal "Old Vine" and tons "3" should still read "Old Vine|2001|3" after an untouched save. The long-press delete test should assert results.isFinishing() as well as checking the next started activity.